In the notification receiver, the names say "task" when the values are suggestion texts picked from the SuggestNotification array. This misleads anyone reading the code. The string array and the parameter of getNotification should be named for what they hold. A one-use id local can be folded in. Behaviour must stay exactly as it is.

When a broadcast with NOTIFICATION_ACTION arrives, the receiver loads the SuggestNotification string array into a local called tasks. It picks a random entry and passes it to getNotification, whose parameter is named task. That text becomes the content text under the app name title. There are no tasks anywhere in this flow, so I rename the array to suggestions and the parameter to text. I also inline the id local into the notify call. It is used once, and the comment above it already explains the default of 0. A broader rework, such as pulling the random pick into its own method, would go past a naming cleanup, so I am not doing it.

This matches the renames going on elsewhere in the same cleanup, such as getAction becoming handleIntent and uuid becoming videoId. Nothing should change at runtime. Other broadcast actions are still ignored, and a missing id extra still defaults to 0, so those notifications replace each other. A check would only need to confirm that a broadcast still posts one entry from the array under the given id, with the app name as title.